The bookshelf tab presenter no longer builds. The bookstore fragment now holds its two book-mall tabs in differently named and typed fields, and the welfare fragment exposes its web view through a different host. The float-pendant controller, the welfare tips manager, the H5 URL helper, the bookstore pager and the list-empty helper have also been reworked. The presenter still calls the old members, which no longer exist. It should compile against the current APIs and keep its tab behaviour: pause banners when leaving the bookstore, refresh pendants on page change, refresh the welfare H5 page when its tab is tapped again, and open welfare with the right URL.

Today the presenter reaches into several collaborators by names that have since changed. `pauseBookstoreFragments` calls `pauseTabBanner` on `firstTabFragment` and `secondTabFragment` of the `BookStoreFragment`. That fragment now declares `bookMallTabFragment` and `bookMallAltTabFragment`, typed as `NovelBookStoreFragment`. Building the welfare fragment's arguments goes through `NovelH5UrlUtils.getUrl("19")`. The welfare reselect path calls `loadUrl` on `welfareFragment.webController`. Entering the welfare tab calls `onWelfareTabOpened` on the tips manager. The pager page-change listener calls `dismiss` and `refreshState` on the float view, and the initial exposure report uses `getPageFragment(currentIndex)`. Each of these is a stale reference, so the file fails to compile. The fix is mostly mechanical: point each call at the member that now does the same job.

For the bookstore banners I keep the existing guard: the fragment must be a `BookStoreFragment` tagged "novel_bookstore_fragment_tag". I then call `pauseBanner` on both book-mall fields with safe calls, because either tab may not have been created yet. The H5 URL for welfare should come from `NovelJumpUtils.buildBonusUrl("19")`, with the same "19" argument so the page that opens does not change. The import changes to match. The exposure report switches to `getFragmentAt(target.currentTabPage)`.

The welfare reselect path needs the most care. The welfare fragment no longer hands out a typed web controller, only a `webViewHost`. I could add an accessor on the fragment, but that reaches into a file I would rather not widen for one call. Instead I cast with `as? NovelBaseWebViewController` and keep the null-safe call. The edge case is that a host of another type now silently skips the `updatePage` JavaScript. That is the same outcome as a null controller today, so the reselect stays a harmless no-op rather than a crash.

For the pendants, the controller no longer offers a single dismiss-and-refresh pair. On page selection I call `refreshFortunePendant` and `refreshWelfarePendant` instead. The comment above the listener still talks about dismissing the pendant, so it needs a look once the new behaviour is settled. On the welfare tab, `resetRemindState` replaces `onWelfareTabOpened` as the call that clears the red-dot reminder when the user opens the tab. The cross-activity refresh loop uses `GeneralUtils.isListEmpty` in place of `isEmpty`, keeping the skip for the current activity and for empty fragment lists. I also add an `isForeground` flag, defaulting to false. It is probably read or set from lifecycle code elsewhere, and that wiring still needs a check.

Other files are being brought in line alongside this one: the bookstore fragment's field types and other call sites of renamed helpers. I should grep for any remaining uses of `NovelH5UrlUtils`, `firstTabFragment` and `webController` across the project so nothing else breaks.

A test should pin down four things. First, `pauseBookstoreFragments` pauses both book-mall banners only when the current fragment is the tagged bookstore. Second, selecting a pager page refreshes both pendants. Third, tapping the welfare tab again loads the `updatePage` script when the host is a `NovelBaseWebViewController`, and does nothing otherwise. Fourth, a freshly built welfare fragment carries the URL built for "19" under "h5_url", along with the container id and extras bundle.